TemplateDialogTest is flaky. After a series is chosen, the test helper returns as soon as the manual button is enabled, but the template grid can still be empty at that point. The XF55 template test then fails on its item count or item click. The helper should only return once the dialog has fully loaded, so these tests pass reliably.

At present `chooseSeries` clicks the series, idles, looks up the `TemplateDialog` by the "DF_Template" tag, and waits only until `btn_manual` is enabled. The XF55 test then asserts that the `gv_door_templates` adapter count is above zero before clicking item 0. My guess at the cause is that Robolectric's Spinner reports the selected type twice, once right away and once on layout. That triggers two loads. The first load can enable the manual button, while the second still clears the list and hasn't refilled it. So the wait ends in the middle of the second load and the grid is empty.

Rather than adding extra idles or counting loads, I'll make the `idleUntil` condition require both things: the button is enabled and the grid adapter count is above zero. A comment will explain why. The grid reference is taken once from the dialog's view. Since the helper now guarantees a non-empty grid, the separate `assertTrue` on the count in the XF55 test becomes redundant and can go. The test should pin down that the first template click selects exactly one door.